The verification method screen shows only the mesh info description, so the collector has no way to move forward from it. Operators need to go on to scanning the collector's ID document and continue the not-personalised card distribution flow.

Right now TEGalroViaVerificationMethodScreen renders a Scaffold whose Column holds only a Text with viewState.meshInfoDescription. Nothing on it navigates, so the flow stops here. The next step is the ID document scanner. The scanner fragment already reads an optional "templateGalroViaTeldaTixData" parcelable from its arguments and tolerates it being absent. At this point there is no flow data yet, so I can navigate without arguments.

I'll add a ProceedButton labelled with R.string.scan_id_document under the description, since the sibling verification screens use ProceedButton for their forward action. I'll go through viewModel.navigator.navigate(ScreenDestinations.ShowDocumentScannerScreen()) rather than findNavController with a raw action id, because this screen already has a navigator. That needs stringResource, ProceedButton and the productiontest R imports. I still need to check that the string resource and the ShowDocumentScannerScreen destination exist. A test should check that tapping the button opens the document scanner with null flowData.